When a video's width is not a multiple of 8 (for example 426x240), the YUV conversion for masks on video produces a skewed or misaligned image. Luma and chroma come out in the wrong places. Any width should convert correctly, not just widths that are already aligned to 8.

The packed output in YuvConverter already rounds the row stride up to a multiple of 8: packedSize is (aligned width)/4 wide, with height plus height/2 rows. The Y region, however, is sized as width/4 and each chroma region as width/8. These are truncated and unaligned. For a width like 426, the regions no longer match the packed stride. Rows drift, and the V half of each chroma row does not start where the reader expects. The fix is to derive both regions from the aligned stride. yPlaneSize becomes packedSize's width, and chromaSize becomes half of that at half height. Now Y fills the full padded row, and U and V each take exactly half of it.

The reader has to agree. In MaskOnVideoRenderer, V is currently offset by width/8*4 bytes. That offset must become half the padded stride, and the slice length must shrink by the same amount. For 320 the offsets stay the same, with U at 76800 and V at 76960. For 426, V starts 216 bytes after U. A test should convert a 426-wide frame and check that the plane offsets and contents line up. It should also confirm that 320x240 is unchanged.